In the app-update check, the local variable that holds the decoded update-check response is called `userMsg`, which suggests a message for the user rather than the raw server reply. Please give it an accurate name so the parsing and logging code is easier to follow.

In the update-check success callback, the response bytes are decoded as UTF-8 into a string named `userMsg`. That string is logged under the "checkAppUpdate-->" prefix and then passed to Gson to build a `VersionResponse`. Nothing about it is a user message. It is the raw response body, and the name makes a reader look for display code that does not exist. Renaming it to `responseStr` fits the `responseBody` it comes from.

This is purely a rename. The decoding, the log output, the null check on `vRep`, the `isSuccess` branch and the call to close the progress dialog before parsing all stay as they are. The variable is local to this callback, so no other uses need updating. No new test is needed, but the existing behaviour is still worth checking. A successful response should still show the update dialog, and an empty body should still give a null result and reach the failure toast.